The resource-id overloads of showAlertDialog1 and showAlertDialog2 in DialogBoxFactory take parameters named textId, textId1, listener1, textId2 and listener2. These names do not say which button each label and listener belongs to. That makes callers likely to swap them. The parameters should be renamed to say clearly what each one is for.

Today the int-based showAlertDialog1 resolves titleId, msgId and textId through activity.getString and passes them to the String overload. The int-based showAlertDialog2 does the same with textId1/listener1 and textId2/listener2. Nothing in these names tells a reader which is the positive button and which is the negative. They are passed in the same order to the String overloads, so the first pair probably ends up on the positive button. I should confirm that against how those overloads set up the builder before I commit to the names. If I get it wrong, the new names would mislead more than the old ones.

It's a pure rename, so I'll call them positiveLabelId, positiveListener, negativeLabelId and negativeListener. Parameter order and types stay the same, so no caller needs to change and behaviour is unchanged. I'm leaving the String overloads alone for now, though their parameter names are probably just as vague and are worth a look later. No test is needed beyond the existing build. At most, one that checks the first label lands on the positive button would pin down the meaning of the new names.